In the POS session detail view, the voucher-sales-in and voucher-sales-out details both show the session's credit-note-sales-in total instead of their own voucher amounts. Each detail should show the session amount that matches its type, so cashiers can reconcile vouchers correctly.

In the switch over detail types, DETAIL_VOUCHERS_SALES_IN (detail type 8) and DETAIL_VOUCHERS_SALES_OUT (detail type 9) each load their invoices through loadSalesInv with distinct arguments. Both then set the amount from posSession.getCreditnoteSalesIn(). That looks like a copy-paste slip from the credit-note case. The invoice list under each detail is right, but the headline amount belongs to another category. Type 9 even shows an incoming figure for an outgoing flow.

The fix is to read the matching getter on PosSession: getVoucherSalesIn() for type 8 and getVoucherOut() for type 9. The out getter is named differently from the in one, so I should confirm against PosSession that getVoucherOut is the voucher-sales-out total and not some other sum. A null amount still ends up as "0,00" through doubleToString, so an empty session needs no extra handling. A test should set distinct values for the voucher-in, voucher-out and credit-note-in totals on a session. It should then assert that detail types 8 and 9 each report their own value, and that neither reports the credit-note figure.